The basket test opens the Makeshift Basket inventory screen but only checks that it is bound to the right menu. It never renders the screen. A broken background texture or a missing title could slip through unnoticed. The test should also render the screen and confirm that it draws the basket inventory background and then the "Makeshift Basket" title, in that order.

Right now the test in MakeshiftBasketBlockTest builds a BasketInventoryScreen through MenuScreens.getScreenFactory for Riscraft2ModMenus.BASKET_INVENTORY. The only check on it is assertSame against the menu. Then it moves on to quickMoveStack and persistence checks. Nothing tells us whether the screen's render path actually uses the right texture or shows the block's display name. I want one render call with a recording GuiGraphics. The graphics object here seems to be a test double: it has a no-arg constructor and a public drawn list. I still need to confirm that GuiGraphics records draw calls that way, presumably as texture locations and text strings. Asserting on pixels or mocking is not an option, so comparing the recorded list is the simplest stable check.

The assertion compares against the full ordered List.of("riscraft2:textures/screens/basket_inventory.png", "Makeshift Basket"). That pins down several things at once: the background is drawn before the label, and there are no extra draws. It also pins the exact texture path and the exact title text. Mouse position 0,0 and partial tick 0f keep the call deterministic. Only java.util.List and GuiGraphics need importing. The render happens before the inventory is modified, so the later slot and quick-move assertions are unaffected.